In the dates-and-prices screen, the code that shows the local payment line still casts each entry of the tour's local payment list to LocalPayment, even though the list already returns that type. It only exists to satisfy the casts. The months spinner's adapter is also named as if it were a traveller-count adapter, which misleads anyone reading it. This is a cleanup only: the casts and the import should go and the adapter should carry an accurate name. What users see must not change.

Today the fragment checks that tourDet.getLocalPaymentList() is non-null and non-empty. It then reads the first entry twice, each time through an explicit cast to LocalPayment. One read gets the currency code. The other gets the price string, which is parsed as a double and truncated to an int. Both feed the "Includes … Local Payment" text. The casts imply the list is raw or untyped. Probably getLocalPaymentList() is already typed with LocalPayment, so the casts add nothing, and I should confirm that in TourDetail. Once the casts are gone, the LocalPayment import is unused. DatesAndPriceLVAdapter does the same cast on the same list, so I clear it there as well to keep the two consistent.

Lower down, the months spinner gets an ArrayAdapter called noTravellerAdapter. It was probably copied from a traveller-count spinner. I rename it monthsAdapter. It stays a raw ArrayAdapter built from availableMonths with the same two layouts, so nothing about the spinner changes. I'm not going to generify it here. That would widen the scope of a rename-only pass. I'm also leaving the parse-and-truncate behaviour of the price exactly as it is, so "120.75" still reads as "120". A non-numeric price still throws just as it does now.

This belongs to a wider naming tidy-up, covering the list adapter's price and date helpers and other fragments, and none of it should change output. A test only has to confirm that the local payment label text matches the old result for a tour with a local payment, and that the label stays unset when the list is empty or null. It should also check that the months spinner still lists availableMonths in the same order.